MarkReadService is internal to its module, so code outside that module cannot reference the service class. Its six-hour foreground timeout is private, so callers and tests cannot read the duration the service uses. Both should become reachable from outside the service.

Today MarkReadService is declared internal, and its timeoutMillis, 6 * 60 * 60 * 1000L (21,600,000 ms), is private. startForegroundWithTimeout uses that value when it starts the six-hour timeout. Nothing outside the class can see the timeout. Nothing outside the module can name the service at all, so I can't start it or reference its Class from there. The other files changing at the same time are unrelated model and observer types, a tracking interface and a read tracker, so the need here is only visibility.

I'll drop internal from the class so it becomes public, and widen timeoutMillis from private to internal, not public. That lets same-module code and tests read the value without turning it into public API. I'm keeping it a read-only val, so nobody can change the timeout. Behaviour stays the same: the value and the timeout logic don't change. What still needs a look is whether anything else relies on the class being internal, such as the manifest entry or the modules that reference it. A test should check that timeoutMillis equals 21,600,000 ms.